The manager report dialog builds its menu entries in local variables named obj1 through obj7. The names say nothing about what each entry is, and the numbers don't even match the order shown on screen: the delete entry is obj4, the points entry is obj5, and the 2-hour mute entry is obj3. Anyone changing the menu has to read each label to work out which entry is which. The local names should say what each entry is (report, block user, delete comment, points award, and each mute length). The menu's entries, conditions, labels, icons and order must stay exactly as they are.

Right now, showManagerReportDialog builds a ReportDialogBean for each menu option, sets its label and logo, and adds it to datas. The report entry is always added. The block-user entry is added when the current user's user_id differs from userId. The delete entry is added when muteAndDelFlag is non-zero. The points-award entry is added when rewardPFlag is non-zero and the comment is not a reply. The three mute entries (2, 12 and 24 hours) are added last, also when muteAndDelFlag is non-zero. After that the grid is set to four columns. The comment above this block already spells out the fixed order, but the variable names work against it. The numbering runs 1, 2, 4, 5, 3, 6, 7, so a reader who trusts the numbers gets the on-screen order wrong.

The cause is only naming. The numbers probably show the order in which entries were first written, not the order they appear in. I want each local named after its role: reportItem, blockUserItem, deleteCommentItem, pointAwardItem, mute2HoursItem, mute12HoursItem and mute24HoursItem. That way the block reads the same way the dialog looks.

The code suggests bigger options. The same four lines repeat seven times, so a small helper taking a label and a drawable would remove the duplication. A table of entries with conditions would go further. I'm not doing either here. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. A helper is worth doing as a separate step, once there is a test guarding the order. The labels are still hardcoded strings, except the report label, which comes from resources. I'm leaving that alone too.

The rename must not touch anything else. Every condition, every call to add, and the order of those calls stay the same. Each new name has to be unique within the function; I should check it doesn't shadow anything, userInfo for example. Since these are block-local vals, nothing outside the function can refer to them. The click handling for this menu still needs a look, though. If it dispatches by position or by label, it depends on the order and label text, and both stay unchanged, so it should behave the same. I don't expect any other file to need edits.

A test should pin the entries and their order for each combination of inputs. When the current user is the comment author, there is no block entry. With muteAndDelFlag set to 0, there are no delete or mute entries. With rewardPFlag non-zero and isReply true, there is no points entry. When every flag is on and the user is someone else, there are seven entries in order: report, block, delete, points, then the 2-, 12- and 24-hour mutes. That full menu is the seven-entry case the grid comment describes as spanning two rows of four. The same test will later protect the helper refactor.